Screens load, fetch and release their images through the shared asset manager in inconsistent ways. Some pass `textureParams`, some pass `atlas`, and some fetch with `getTexture` while others use `get`. All of these are the same kind of full-screen JPG page. The teaching screen should handle its step images the same way the rest of the game does, through one image-oriented API. The key and extension should always agree when loading, fetching and unloading, so pages never fail to resolve or stay loaded after the screen is left.

Today TeachScreen picks its step list with `game.selectedRow * 8 + game.selectedCol`. In `initAssets` it loads every entry of that list with `game.resourceLoader.textureParams`, and in `releaseBackground` it unloads them with the same argument. It fetches step 0 in `show` and step `stepIndex` in the touch handler through `assets.getTexture` with `textureParams` again. The code works only because all three sites pass the same second argument, which the comment above the load loop points out. Other screens do the same job differently: the tutorial passes `atlas`, the shop screen pairs bare `load` with `getTexture`, and the game screen uses bare `load`/`get`. That makes it easy to pair a load with a mismatched get or unload.

The whole project is moving to image-specific load, get and unload calls that take a file-extension argument, `jpgExtension`, for these JPG pages, and TeachScreen follows that. I keep the structure exactly as it is: the same index expression, the same loop bounds over `teachSteps[...].length`, and the same fetch of step 0 in `show` and `stepIndex` on touch. Only the calls and the second argument change, and all four sites switch together, so load, get and unload still agree. Changing only some of them would reintroduce exactly the mismatch I want to remove. The comment above the load loop still names `textureParams`, so it probably needs a look so it doesn't mislead.

Other callers such as the tutorial, gold shop and game screens need the same conversion, and the resource loader must provide the matching methods. A test should load a teach sequence for some row and column, check that every step resolves through the image getter with `jpgExtension` after loading, and check that `releaseBackground` leaves none of those keys loaded.